Our RecyclerView adapters each expose their own ad-hoc way to count items and refresh a row: getDataCount, getCount, getSubscribeCount, markItemChanged, refreshItem. This makes adapter code inconsistent and harder to reuse. Callers such as the remind settings screen should rely on the standard RecyclerView.Adapter counting and change-notification methods. Empty-list checks and row refreshes must behave exactly as they do now.

In RemindSettingActivity, setData loops over examAdapter.getDataCount() to mark saved remind categories as selected, then calls markItemChanged on each match. showLoading adds the overlay only when getDataCount() is 0. SystemMessageActivity, RemindMessageActivity, MessageDetailActivity, MyNoticeFragment and RadarAreaPresenter use similar custom names for the same two needs. I want every caller on the framework's getItemCount() and notifyItemChanged(int). One option is to keep the wrappers and standardise their names. I'd rather drop them, because the standard methods already exist on every adapter.

This only stays correct if each adapter's getItemCount() returns the same size as its old custom counter. In setData that matters a lot: the loop indexes examAdapter.getCategories().get(i1). A header or footer, or any count larger than the list, would throw. So I still need to check each adapter's getItemCount() override, and then remove the custom methods in the adapter files. A test should cover three cases. With an empty adapter, the loading view is added. Saved cids get their categories selected, and notifyItemChanged fires for exactly those positions. With items already loaded, showLoading adds no overlay.